LowEmissionZoneChecker is out of step with the horizon segment model and its base class. SegmentSubscriptionProperty now takes a single type parameter (the property value), and VehicleHorizonSegment offers its data as plain fields (type, pathOffset and the exit offsets) rather than getters. As a result this checker does not build against them. It needs to work with the current shapes without any change in behaviour. The low emission zone status icon must still show only while the vehicle is inside the nearest low emission zone segment, with the same boundaries as today.

The checker keeps the segments whose type is LOW_EMISSION_ZONES and picks the one with the smallest path offset. The comparison is a strict greater-than, so when two segments share an offset the first one wins. It then tests the vehicle position against that segment: the start is inclusive, and the end is exclusive. The end is the exit warning offset when that is non-null, otherwise the path exit offset. If there is no zone segment the result is false. None of this logic has to change. What has changed are the types it relies on. The class still declares SegmentSubscriptionProperty<Integer, Boolean> and calls getType(), getPathOffset(), getExitWarningOffset() and getPathExitOffset() on the segment. TrailIconStatusProperty is being moved to the same model: it reads segment.type and pathOffset and extends the one-parameter base.

I will keep the edit mechanical. I narrow the superclass to SegmentSubscriptionProperty<Boolean> and swap each getter for its field: type, pathOffset, exitWarningOffset and pathExitOffset. exitWarningOffset stays an Integer, so the null check that chooses between it and pathExitOffset keeps its meaning. I leave the iterator-based minimum search and the casts alone, even though a for-each loop like the one in the trail property would read better. Rewriting the control flow would risk changing the tie-breaking or the empty-list path for no gain in this task. I still need to confirm two things elsewhere: that the segment class really exposes exitWarningOffset and pathExitOffset under those names, and that no other subclass of the base still uses two type arguments.

A test should fix the current behaviour. With a zone from 100 to 250, position 100 is inside and 250 is not. A non-null exit warning offset must cut the zone short of the path exit. Non-zone segments must be ignored. When several zones exist, the one with the lowest path offset decides. No zone segment at all must give false.